When a User is passed through a Parcel, for example between activities or across a saved instance state, its birthday and mayorships are lost. Afterwards getBirthday returns Date(0) and the mayorships are gone. Both should survive parcelling so screens receiving a parcelled user show the same data.

Today User's writeToParcel stops after coinBalance and the unusuallyNearby flag, and the Parcel constructor reads in the same order. Neither birthday nor mayorships is written, so a rebuilt User keeps the defaults. The birthday doc even admits this: an unparceled birthday gives Date(0). Once parcelling carries birthday, I'll drop "or unparceled" from that comment. I'll append a writeLong for birthday and a writeParcelable for mayorships at the end of writeToParcel, and read them in the same positions, with readLong and readParcelable using Group's class loader. Appending at the end keeps the existing field order intact.

A null mayorships already works with writeParcelable/readParcelable, so no guard is needed. A round-trip test should set a nonzero birthday and a populated Group, parcel and unparcel, and check getBirthday and mayorships match. A second case should check that a null mayorships stays null.